The serializer provider for the LLM route and report models does not line up with the generated models. Several list slots point at per-item serializers (route entries and items, report rows and entries, record items) for arbitrary JSON payloads. The free-form map slot is built from a wrapper that never uses its string key and names no usable value serializer. The reason enum is referenced under a class name that does not match the enum the models use. I want each kind to return a serializer that matches its model field, so these models encode and decode without error.

The provider is a `Function0` that switches on a kind number and returns one `KSerializer` for each slot. Kinds 11 and 12 wrap `RouteEntrySerializer` and `RouteItemSerializer` in an `ArrayListSerializer`. Kinds 23, 24 and 25 do the same with `ReportRowSerializer`, `ReportEntrySerializer` and `RecordItemSerializer`. Kinds 13 and 17 both refer to `LlmRouteSuggestionReason`. Kind 15 creates a local `StringSerializer` and then ignores it. It returns `new WrapperSerializer(BuiltinSerializersKt.getNullable(KSerializer.INSTANCE))`, which makes no sense: `KSerializer` is an interface with no `INSTANCE`, and a map that should have a string key ends up with no key serializer.

I think these list fields hold untyped JSON in the model schema. The sibling factories are moving the same kind of list slots to `ArrayListSerializer(JsonElementSerializer.INSTANCE)`, and their contextual fallbacks to `JsonElement`. The per-item serializer names here are unclear and probably do not match what the model classes declare. I will point kinds 11, 12, 23, 24 and 25 at `JsonElementSerializer.INSTANCE`.

For kind 15 I will build `LinkedHashMapSerializer(stringSerializer, getNullable(JsonElementSerializer.INSTANCE))`. That finally uses the string key serializer, and it keeps the nullable value that the existing comment describes, so a null in the map still round-trips. Keeping the wrapper and only fixing its argument would still drop the key, and a typed value serializer would turn away arbitrary JSON. A `LinkedHashMapSerializer` also keeps insertion order, which matches how the model's map is probably declared. The other factory is also moving to `LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE)` for a similar slot, so this stays consistent.

The reason enum is probably named `RouteSuggestionReason` in the models, and its companion `serializer()` goes through the marked enum serializer. So kind 13 and the `values()` call in kind 17 have to change together. If only one of them changes, the companion serializer and the marked enum serializer would refer to different classes. In kind 17 the wire names `cheaper` and `more_reliable` pair with `values()` by position. I still need to check that this enum declares exactly two constants in that order; otherwise the names and the annotation array will not line up. Kind 14 (`LlmRouteSuggestionConfidence`) and kind 16 stay as they are. Kinds 26 and 27 keep their current behaviour. The header needs imports for `LinkedHashMapSerializer` and `JsonElementSerializer`. The imports for the route and report item serializers and for `WrapperSerializer` probably become unused, so I need to look at them. I also need to check that the model fields for these kinds are really typed as `List<JsonElement>` and `Map<String, JsonElement?>`.

A test should decode a route payload whose suggestion list holds mixed JSON (objects, numbers, strings) and check that it round-trips unchanged. It should decode the map slot with a null value and check that the key survives. It should check that `"more_reliable"` maps to the second reason constant and that an unknown reason string is rejected. It should also check that asking for kind 26 still returns null.